The class that builds the TTS request JSON and its signature is named Protocol2. That is an unclear, versioned-looking name, and it doesn't match the "Protocol" tag it logs under. We want the class to be called Protocol so that callers such as HttpHandler read naturally. Request building, signing and defaults must stay exactly the same. This matters for readability and to avoid confusion about whether some other protocol version exists.

Right now HttpHandler imports Protocol2 from the tts.net.protocol package. It builds a Protocol2.RequestParams with appId, taskId, deviceId and the other fields. It base64-encodes the text through Protocol2.encodeBase64, signs that with the same nonce and taskId via Sign.sign, and then calls Protocol2.buildRequestJson to get the body for buildCall. Nothing is wrong with that behaviour. The only problem is the name: the class already uses "Protocol" as its log TAG, and the "2" suffix hints at a sibling that callers might go looking for. I'm renaming the class itself rather than adding an alias or a wrapper, because a second name pointing at the same code would keep the confusion alive.

The rename touches the class declaration and the javadoc that mentions it. It also touches the RequestParams constructor, which qualifies its defaults as Protocol2.MIME_16K, VOICE_MALE, DEFAULT_SPEED, DEFAULT_VOLUME, DEFAULT_PITCH and LANG_ZH_CHS. In HttpHandler the import changes, along with the three uses in the request path. The package stays the same. The nonce/taskId pairing between the signature and the JSON is untouched, as is the logging. Any other callers of Protocol2 still need a look and must move too, or the build breaks. A test should confirm that buildRequestJson gives the same output for fixed params, nonce and sign data, and that a default RequestParams still carries aue 3, utf-8 encoding and the same default constants.